Looking up an attendee's contact by email address still reads the contacts provider synchronously through the loader's old load path and the old contact type. Now that contacts are cached and loaded in the background as CalendarInfo2 entries, the attendee match should use that shared cache.

Right now the attendee lookup calls loader.load(context), assigns the result to loader.contacts, and walks each Contact's emails list comparing every address with TextUtils.equals. The loader now keeps its contacts as CalendarInfo2 entries, with emails in the entries list and phones and postal addresses filled in by separate background tasks. So this lookup is reading a model the loader no longer keeps. I want it to iterate loader.loadEntries(context), cast each item to CalendarInfo2, and match against contact.entries. The loop itself stays the same: it stops at the first match or when the iterator runs out.

I keep the call to loadEntries and don't reach straight into loader.entries, so a cold cache probably starts loading. The catch is that loading is asynchronous. A first call can get back a list that is empty or whose emails aren't attached yet, and then there is no match. BackgroundTask guards against entries being null, so I should probably check whether that can happen here before calling size() on it. A test should add a contact with an email, wait for the loader to finish, and check that the attendee lookup finds that contact.